The app's Robolectric test classes each run directly on RobolectricTestRunner. This gives the project no single place to set how every test environment starts up. All JVM tests should run under one shared, project-owned runner, so that setup stays consistent across the suite and can be changed in one place.

Right now QuizBuilderJobsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the many sibling test classes: UsageDetailsTest, PushTest, StartTest, ApiModuleTest and the others. If anything has to apply to every sandbox, it would need repeating in each class. That could be config, the application class, or something set up before the tests run. Some tests already import pieces from com.torrafen.testing, such as TestApp, so a project runner probably belongs in that package too.

I'll point every test at a runner in com.torrafen.testing rather than adding per-class @Config annotations or a robolectric.properties tweak, because a runner subclass can hold logic as well as settings. The edit to each class is only the import and the annotation. Tests that still use Robolectric, Shadows or RuntimeEnvironment keep those imports. The runner class itself still needs to be written. The whole suite should then run unchanged under it, and no test class should be left on the old runner.